The UTF-8 file helper class in net.syneren.common.utils is named IOUils, which is a misspelling. Anyone searching for or importing it has to reproduce the typo. It should be called IOUtils, and every caller should use the correct name, so that the utility reads properly and is easy to find. Behaviour must not change.

The helper is a final class with a private constructor. It opens files as UTF-8 readers and writers through createReader and createWriter. GraveStonesModule uses it in two places: when loading each .json gravestone file, and when saving a gravestone to its id-named file under the gravestones directory. FirstJoinData uses it to save and load its "firstjoin" file. The methods are correct; only the class name is wrong. I am doing a true rename of the type and its constructor rather than adding a correctly named alias next to the old one. An alias would leave two names for one thing, and the misspelled one would never get cleaned up.

In Java the file has to move along with the class name. Then I update the import and both call sites in GraveStonesModule, and the same in FirstJoinData. Any other reference to IOUils elsewhere in the project still needs a search, because one leftover would break compilation. No test is needed beyond the build compiling, plus ideally a check that gravestones and first-join data still round-trip through save and load.